On platforms that keep the device identifier from apps, asking for the device ID throws a SecurityException and crashes the app, for example during activation. Instead the app should fall back to the installation ID, the same as it already does when telephony returns nothing.

Today the device ID lookup in Util gets the TelephonyManager and, if one exists, stores telly.getDeviceId() in sDeviceId. It falls back to Installation.id(_context) only when that value is null or blank. On platforms that deny apps the identifier, getDeviceId() throws a SecurityException rather than returning null. Nothing catches it, so the caller fails before the fallback is reached. I wrap only the getDeviceId() call in a try/catch for SecurityException and log the stack trace. sDeviceId then stays null, and the existing null-or-blank check moves to Installation.id with no second fallback path. I catch only SecurityException, not Exception, so unrelated failures still show. I also update the comment so it covers refusal.

The test should deny the read-phone-state permission on the shadowed TelephonyManager and reset the cached sDeviceId through reflection, since the value is probably cached in a static and would otherwise carry over from earlier tests. After registration, getDeviceID() should equal Installation.id for the app, and activation should still reach the home screen.